The email update screen still casts every view lookup explicitly, for example wrapping the back button, email field and submit layout lookups in ImageView, EditText and LinearLayout casts. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In UpdateEmailActivity, imgBack, edtEmail and llSubmit are each assigned from findViewById with an explicit cast to ImageView, EditText and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the inferred types identical to the declared fields, so nothing changes at runtime: the same ids are looked up, and edtEmail is still prefilled from BrisalinPreferences.getEMAIL right after. A mismatch between a layout and its field type would still fail the same way, just from the inferred cast instead of the written one.

The same cleanup fits LogoutModel, where the tv_no lookup on the dialog is still cast to TextView even though the tv_yes lookup beside it already isn't. I'm keeping it purely mechanical and leaving each field's type unchanged. A build, plus a quick check that the screen opens and the email field is prefilled, is enough to confirm this.